When a user-note request fails, whether through a network error, an exception in the observable stream, or a response that cannot be parsed, the presenter only prints a stack trace and the screen never hears about it. The views should be told about every failure so they can stop waiting and show an error.

In UserNotePresenter there are three RxJava subscribers whose onError only calls e.printStackTrace(). The first reports to mView and the other two to iViewCallBack. There is also a Retrofit Callback<RootDataBean> whose response-handling catch block and onFailure do the same thing and then return. Success paths already reach the view, but failures are swallowed. A loading indicator probably stays up forever, and the user gets no feedback.

I'll keep the printStackTrace calls for logging and add a call to each path's existing failure hook. The subscribers call onFailed with e.getMessage() on the same callback object that path already uses, mView or iViewCallBack. The Retrofit path calls commenCallBack.onFaliar, with response.message() in the catch block and t.getMessage() in onFailure. I'm keeping the existing callback interfaces and their spelling rather than adding a new error channel. One edge case is that getMessage() can be null, so the implementers of onFailed and onFaliar still need checking to confirm they tolerate that. Tests should confirm that each error path fires its failure callback exactly once.